The bean JSON adapters, such as the one for Collocation, still point at placeholder `unnamed.*` types (`JsonReader3`, `TypeUtils`) and not at the real Moshi library. Against the actual Moshi dependency they do not resolve, so these adapters cannot be used. They should be written against Moshi's own public API so that `Collocation` serializes through a standard `Moshi` instance like the other beans. Behaviour must not change.

Right now `CollocationJsonAdapter` imports `JsonAdapter`, `JsonReader3`, `JsonWriter`, `Moshi` and `TypeUtils` from `unnamed`. Its selectName options come from `JsonReader3.Options.of("data", "desc")`, and it builds the list adapter with `TypeUtils.newParameterizedType`. `fromJson` also takes a `JsonReader3`. Moshi has none of these names. Its reader is `JsonReader` with a nested `Options`, and its parameterized-type helper is `Types.newParameterizedType`. I could keep the odd names with typealiases, but that would hide the mismatch and differ from every sibling adapter. So I swap the imports to `com.squareup.moshi` and rename the three use sites. The key order "data", "desc" stays as it is, because the when branches depend on indices 0 and 1.

The same rename has to happen across the package. Some files use the `JsonReaderOptions` variant or import it nested, as in `MeanXJsonAdapter`'s companion, and all of those also become `JsonReader.Options`. Imports such as `StringPool` and `ErrorReporter` that have no Moshi counterpart stay as they are in the adapters that use them. I still need to check whether anything else references the `unnamed` reader types. A round-trip test for `Collocation` should confirm that null or missing keys come back as null and that an unknown key is skipped.